Closing an in-app message from Unity fails or crashes. Unity calls the native close method on its own thread, but the message is a view and can only be removed on the Android main thread. Unity-initiated closes should work reliably.

Right now `_closeInAppMessage` calls `InAppMessageHandler.closeInAppMessage()` directly, on whatever thread Unity uses to invoke it. That is not the main thread, so detaching the WebView from the content hierarchy breaks the rule that views are touched only on the UI thread. The fix is to hop onto the main looper with a `Handler(Looper.getMainLooper())` and post the close there. I'd rather do that than use `runOnUiThread`, because it doesn't depend on reaching the current activity. The same problem probably shows up in the HTML view when `sendPresentResult` closes after an error from the JS bridge thread, so I post `closeIAM()` through its handler there too, the same way `onAction` already does.

In the test, these entry points should run on a real background thread, which a small helper can do: start the thread, join it, then idle the main looper. The test should check that the content view goes back to a single child afterwards, both for the Unity close and for the present-failed path.